When I switch profile tabs far enough away and then come back to Following, the rebuilt tab should list the followed users again and keep responding to unfollows. Today its LiveData observers outlive the tab's view and pile up. It matters because users see stale or broken lists.

In this following-list fragment, the unFollow, noData and followingData observers are registered with requireActivity() as their owner. That binds them to the activity's lifecycle. A profile tab that scrolls far enough out of range has its view torn down. When it is shown again, onCreateView/onViewCreated runs again and adds another set of observers. The old set stays registered and still holds the old binder and the old followData list. Updates then go to views that no longer exist, and each new set repeats the work again, for example on the clear-and-refetch after an unfollow.

The fix is to observe with viewLifecycleOwner. Each set of observers is then removed when the fragment's view is destroyed. I keep requireActivity() as the Context passed to getFollowingList, since that argument is not a lifecycle owner. The same pattern shows up in the posts, photos and personal-info fragments, so I convert those too.

A test should open Following, switch to a far tab such as Info, come back, and check that Bala is still listed. It should then unfollow and confirm the unfollow goes through.